The private helper in HomeFragment that starts and stops listening for the four connection broadcasts is called registerConnectionStatus, with a Boolean called registerStatus. The name suggests it records a status rather than registering or unregistering a receiver, so call sites mislead readers. Rename it so its purpose is clear, with no change in behavior.

Right now registerConnectionStatus(registerStatus) registers a broadcast receiver when passed true. It sets receiverRegistered and builds an IntentFilter starting from Constants.WEB_SOCKET_CONNECTION. Passed false, it stops listening. The doc comment already says it is about listening for the four connection actions, and that passing false with nothing registered makes unregisterReceiver throw IllegalArgumentException. Called as registerConnectionStatus(false) in onDestroy, it reads like "register a status of false" rather than "unregister the receiver". I'll rename the function to registerConnectionEventReceiver and the parameter to register, so both call sites, the one near setBottomBarSelection and the one in onDestroy, read clearly.

I'm keeping a single Boolean-taking function instead of splitting it into register and unregister functions. That keeps the change a pure rename and leaves the receiverRegistered guard logic where it is. The function is private, so only the two call sites in this class need updating. No test should change, because behavior, including the register-once guard, stays the same.